The layer's deferred work is carried by classes with unclear numbered names such as TiledLayer$1, TiledLayer$2 and TiledLayer$6. This covers clearing and releasing textures, starting a size lookup, handling size and tile results on the GL thread, and reporting them back on the main thread. Page and BookPager have to import and construct these by name, and nobody can tell from the name what each one does. I want each unit of work to have a descriptive, discoverable name that callers can use, with the current behaviour kept exactly as it is.

Right now `createRequest` bumps `nextRequestId` and returns a `TiledLayer$6`, passing the layer, priority, id, the `TileInfo` (twice), the texture id array and the index. Page posts a `TiledLayer$1` to `glHandler` after `layer.reset()`, and BookPager posts a `TiledLayer$2` for every page's layer. These names say nothing about purpose. Each caller has to know what each number means. Renumbering or reordering would silently change their meaning. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll give every piece of work its own public static nested class in `TiledLayer`, named for what it does. The work to cover is clearing textures, releasing textures, starting a size request, the size request itself, and its GL-side loaded and error handlers with their main-thread notifiers. It also includes the tile request and its loaded and error handlers and notifiers. Anonymous inner classes or lambdas would read well inside the file. But Page and BookPager construct these objects from outside, so they need a named, public type whose constructor takes the layer explicitly. Static nested classes keep that constructor shape, so callers only change the import and the type name. For the result chain, each GL runnable holds the request and payload, and each notifier holds the GL runnable. That way the main-thread side reaches the request, size or error without copying fields.

I have to carry the semantics over exactly. Clearing sets `loadState` to `CLEARED` and releases all textures. Releasing drops `RUNNING` back to `PREPARING_BASE_TILE` only when `baseTile` is non-null, and then does a partial release. Starting a size request moves to `PREPARING_SIZE`, releases everything, and enqueues on `loader.sizeQueue`. When a size arrives and a base tile size was given, a `TileInfo` is built from the fitted texture rect and `requestBaseTile` is called. Otherwise the state goes straight to `RUNNING`. Levels get `TiledTextures` with a scale of `2^i`. The notifier sets `key`, `contentSize`, calls `onSizeLoaded`, then marks `ready`.

Cancellation is the edge case that needs the most care. The size-loaded runnable and its notifier both bail out when the request is cancelled. The size error path only sets `PREPARING_SIZE_FAILED` when the request is not cancelled, but it still reports the error. A loaded tile must always call the release listener, even when cancelled, or the loader's temporary bitmap leaks. The tile error path only removes the request and sets `PREPARING_BASE_TILE_FAILED` (for `flipped` base tiles) when the request is not cancelled, yet it still notifies. A successful `flipped` tile sets `RUNNING`.

Beyond this file, Page and BookPager switch to the new names. The new tile callbacks need the `Bitmap` import. Other callers of the remaining numbered classes probably exist and still need a look. So do the old class definitions, which probably should go once nothing references them. The nested classes touch `loadState`, `loader`, `glHandler`, `handler`, `listener`, `levels`, `baseTile`, `requests`, `key`, `contentSize` and `ready`. Being nested, they can reach these even if the fields are private.

A test should pin down the state transitions for each runnable. It should check that a cancelled tile load still releases its bitmap and never touches `requests`. It should check that error notifications fire even when cancelled, while the state is left alone. It should confirm listener calls happen via `handler` and not on the GL thread. Finally, it should check that `createRequest` returns a request carrying the given info, texture ids and index.